Our request classes choose the HTTP method by passing a bare literal 2 to the request builder's setMethod. Nobody reading OrderListByPartyRequest or its many siblings can tell that this means POST. I want every such call to name the mode in a readable way, with no change in behaviour.

OrderListByPartyRequest builds its request with setMethod(2), and the shop, function-group and integral-ranking requests all do the same. The 2 only works because it happens to match whatever value the HTTP layer treats as POST. That link is nowhere in these files. I'll use the named mode constant RequestHelper.MODE_POST and import RequestHelper wherever it is now used. I'm not adding a separate constant inside each request or on ApiRequest, because that would scatter the mapping again. I still need to confirm that MODE_POST is exactly 2; if it isn't, this quietly changes the method that gets sent.

The rest of the builder chain stays as it is, including each class's setClearCache choice. OrderListByPartyRequest always clears the cache, while ShopListRequest ties it to isShowProgress. Other request classes probably use the literal too, so I should search for any remaining setMethod(2). A test should check that the built request still uses POST, with the same body and clear-cache flag as before.